The map picker (BMapActivity) can be closed while it is still waiting for a location fix it requested. When that fix arrives after the screen is gone, it still reaches the closed activity and ends up written to the app's shared location (App.location). A picker that the user has already left should take no part in later fixes, so stale callbacks cannot change app state after the screen closes.

Today the test `opensBeforeTheAppHasAFixAndShowsItsOwn` only checks the happy path. It clears `App.location`, builds `BMapActivity` and waits for `tv_address` to show "浙江省杭州市西湖区北山街", which proves the picker asks for its own fix when the app has none. Nothing covers a picker that asks for a fix and is then closed before the fix comes back. Pausing and resuming probably triggers a new location request, and the delivery from the test backend probably still lands in the activity's listener after destroy. That listener seems to be what writes `App.location`. I still need to look at how `BMapActivity` registers and unregisters its location callback, most likely in `onResume`/`onPause` or `onDestroy`. The fix belongs there: stop or unregister the client when the activity goes away, or drop results that arrive after it is destroyed.

For the test I extend the existing case and rename it to `opensWithoutAFixYetAndTakesNoneOnceClosed`. I build a second activity through an `ActivityController`, then pause and resume it so a fix is in flight. I clear `App.location`, then pause, stop and destroy the activity. After that I idle the main looper so any pending delivery runs. Finally I assert `App.location` is still null. This needs `assertNull` and an import for `ActivityController`.